The invite-new-user campaign page, opened from the Me tab, has two problems. Every link tapped on it loads inside the embedded page, even a link to an unrelated website, so the user leaves the campaign and lands on some other site inside the app. When the page's share button calls back into the app, the share sheet does not reliably appear. Links that go to another site should open outside the app, in the user's browser or another handler. Links on the campaign's own site should keep loading in place. The share call should reliably open the share sheet on the screen.

Today the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) for any URL and returns true, so navigation never leaves the embedded view, whatever host the link points to. The JavaScript bridge method sharedPullNewPersonActivity builds shareUrl from the page's URL plus the user id, avatar and nickname, then calls showShareDialog() directly. A JavascriptInterface method is invoked on the WebView's own bridge thread, not the main thread, so building and showing a dialog there is not safe. That is probably why the share sheet does not reliably appear.

For navigation, I compare the link's host, taken with Uri.parse(url).getHost(), against trustedHost, which the activity already holds. A match keeps loading in the WebView. Anything else goes to an ACTION_VIEW intent. I still return true in both branches, so the WebView never handles the load itself. If trustedHost is null, the link goes outside as well, which seems the better default than loading an unknown page. The intent can find no handler, so I catch ActivityNotFoundException and drop the tap instead of crashing. I also need to check where trustedHost is assigned, to be sure it is set before the first link can be tapped. For sharing, I keep the shareUrl assignment where it is and only post showShareDialog() through runOnUiThread. Moving all of the bridge logic to the main thread would be a bigger change than the problem needs.

The tests go in the Me tab suite and use the existing login and navigation helpers. The first opens the invite screen and records the campaign URL. It then checks that an off-site URL is consumed, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that exact data string. It also checks that a rules path on the campaign's own host, built from the campaign URI with its query cleared, is loaded in the WebView.

The second test gets the registered "stub" interface and calls sharedPullNewPersonActivity from a separate thread. It captures any throwable, joins the thread and idles the main looper. Then it asserts that nothing was thrown and that the latest dialog is an IAlertShareDialog that is showing.